Several result checks in the activity compare against bare numbers: the activity-result code against -1, the Alipay handler message against 1, and the WeChat Pay error codes against 0 and -2. Anyone reading or maintaining the payment flow has to guess what these values mean. They should read as the named platform and SDK meanings, and runtime behaviour must stay exactly the same.

In onActivityResult the method returns early unless resultCode equals -1. That is Activity.RESULT_OK, so I can use the inherited constant directly. The Alipay Handler switches on msg.what with a case 1. That 1 is the flag our AliPayAPI wrapper uses when it posts the pay result, so I'll refer to AliPayAPI.SDK_PAY_FLAG. I still need to check that the constant exists, equals 1, and is a compile-time constant, because a switch case needs one. In onWXPayResult, case 0 is success and case -2 is user cancel. The WeChat SDK defines both as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and both are static final ints, so they are valid case labels.

I'm only renaming literals, not adding new branches. Any other error codes still fall through to whatever handling exists today. The requestCode 10000 check can stay as it is, since no platform constant fits it. Behaviour must not change, so a test only needs to confirm the build compiles and that a success, a cancel and a non-OK activity result still reach the same paths.